The suitable-shop screen no longer builds against the current shared UI base classes and widgets. The toolbar activity, the smart recycler view and the city/area filter have renamed several of their hooks and methods, and the area model has a new name. The screen must compile again and behave as before. The list should show its "no suitable shop in area" empty message. Pick mode should set its own toolbar title. Retry should reload from the first page. A loading indicator should show while waiting. The back key should close an open city and area filter before it leaves the screen.

Today SuitableShopActivity still calls the old API names. It imports AreaBean for the filter's onAreaSelected callback. It calls setEmptyView(0, R.string.no_suitable_shop_in_area) on the recycler and setToolBarTitle in pick mode. It overrides onRetry to call presenter.loadFirst(), and calls showLoadingDialog() from showLoading(String). In onKeyDown it asks mCityAreaFilterView.isShowing(). None of these match the updated base activity, widgets or model, so the file fails to compile. An override whose name no longer matches would not quietly stop being called, because its @Override annotation makes it fail to compile.

The fix is to move each call onto its current name and change no behaviour. Area replaces AreaBean in the callback signature. setEmptyResources takes the same icon and string. setToolbarTitle is only a change of case. isPopupShowing keeps the back-key rule: when the filter is open, hide it and consume the key, otherwise fall through. The retry hook is now loadData, and it should still call presenter.loadFirst(). I map each call one to one instead of reworking the screen, because the presenter and the CitySelectionView contract are being set up around these same view methods.

Two spots need care. First, inside showLoading(String) I call a no-arg showLoading(). That is only correct if the base activity really declares that overload. Otherwise the call fails to resolve, and it must never turn into recursion. Second, loadData may be invoked by the base class at startup as well as on retry. If so, and the activity also starts loading itself, the cities and first page would be fetched twice. I still need to check how the base activity uses that hook.

Tests should pin down four things. Pressing back with the filter open hides it and keeps the screen. The retry hook triggers loadFirst. Pick mode shows the pick title. An empty result shows the no-suitable-shop message.